Product deep links have no test coverage. Links such as zalsatia://app?page=ysldetail&id=… and page=rentdetail should open the matching product detail screen with the right id. Links with page=ysllist and page=rentlist should switch MainActivity to the matching product tab. This must also work when the link reaches a MainActivity that is already running, not only at cold start. Without a test, a change to link routing or to the tab container could break these entry points with nothing to catch it. I want a Robolectric test that pins this behaviour down.

The HomeShellTest class already drives MainActivity through Robolectric and uses a started(...) helper to read the next started activity intent. Each test builds a fresh activity, so everything covered so far is the cold-start route. Deep links arrive as a Uri in the "u" extra. The part that worries me most is the warm path. When MainActivity is already on screen, a link arrives through onNewIntent, and that route probably has its own handling that nothing checks today.

So I keep one ActivityController<MainActivity> for the whole test instead of calling buildActivity again for each link. The first link, ysldetail with id 101, goes in the launch intent and covers the cold route. The later links go through controller.newIntent, which calls onNewIntent on the same instance. For the detail pages I check the started intent's class and read the "id" extra with getLongExtra and a default of -1. A missing or wrongly typed id then fails the test instead of passing by accident. The ids 101 and 201 are different, so a mix-up between the ysl and rent routes would show.

The list pages do not start an activity. They swap what is shown in R.id.container, so I need a small helper that finds the visible fragment there. Fragment transactions are probably committed asynchronously, so the helper first idles the main looper. The tabs are probably kept with show/hide rather than replace. So the helper must skip hidden fragments and return the first one whose id is the container and that is not hidden, instead of taking whatever sits in getFragments(). I use the support-library Fragment type, which matches getSupportFragmentManager.

I also assert that ProductRentGroupFragment.TYPE is 1. The rent and ysl lists probably share a base, and this constant is likely what tells them apart, so fixing its value guards the rent tab against quietly showing the wrong product type. The only other edits in this file are imports for the two group fragments, the two detail activities and ActivityController. Whether the production routing already passes this test still needs a run to confirm.